The main-screen job tests never check the tool bar's back and forward buttons, and they press buttons with plain clicks rather than by touch. We want a test where, on a phone-size screen, a user opens a page, reaches a second page through the web page's address bar and search page, then taps back to return to the first page and forward to reach the second again. It should check both the web view's history and the tab's address. Without it, a broken back or forward button on phones could ship unnoticed.

In this test class one test goes from the home page to a web page and back. After the jump it reads the web page's URL bar and at once asserts that its text is non-empty and part of pageUrl. No test here covers the tool bar's back and forward buttons. The menu and tab tests beside it are moving to a phone-size qualifier, "zh-rCN-w360dp-h760dp", and to presses through MainScreen.tap instead of performClick. MainScreen.go now taps the home search bar and the go button, and it idles the looper before the second tap.

Since go now works by touch, I think the web page's URL bar may get its text a little after webPageVisible turns true, so the existing one-shot read could race. I'll wrap the non-empty check in MainScreen.waitFor and keep the pageUrl.contains check after it. That way the test waits for the text instead of failing on timing, and it still says what the text must be.

For the new test I set the same phone-size qualifier on the method. On a wider screen the tool bar may be laid out differently or sit elsewhere. The flow is what a user does. First go to pageUrl and record it in the fake web view's history. Then tap the WebPageUrlBar and wait for searchVisible. Next set the SearchPageUrlBar text to pageUrl with "?second" appended and tap search_action. Then wait until the fake reports that URL as last loaded and webPageVisible is true. The buttons take only one tap per 300 ms, so I idle the main looper for 400 ms before every tap. The fake does not drive the page lifecycle itself. So after the second page loads I push the entry to history and call onPageStarted and doUpdateVisitedHistory on the web view client myself, with the host's system web view. That is what a real load would report.

To find the buttons I need the tool bar the user actually sees. That could be the home page's or the web page's own one. The helper in MainScreen that picks the shown one, toolBar, returns a binding. From it I take navBarLayout.getChildAt(1) as the row holding back, forward, home, tabs and menu. Then back is child 0 and forward is child 1. Reaching them by position is brittle if the layout is reordered. I'll state the expected order in a comment so a failure points at the layout. I still need to check that this child index matches the layout file on both tool bars.

After tapping back, I assert on two levels. The system web view's copyBackForwardList current item must become pageUrl, which shows the tap reached the web view's history. Then, after sending the page-start and history-update callbacks, tab.getUrl() must equal pageUrl, which shows the tab followed. Forward is the mirror image: the current item becomes the second URL, and after onPageStarted the tab's URL does too. Each check goes through waitFor, because navigation is posted rather than synchronous.

Edge cases to keep in mind: the row lookup must happen on the web page's tool bar, not the home one. I take the binding after the second page is shown, so it should be the page's own. Forward must be enabled once back has run, which the real back-forward list should give. The test should pin down that back and forward by touch move both the web view's history and the tab's URL between exactly these two pages.